When building the OkHttp client, the pinned SSL socket factory and the trust manager are each looked up by parsing the base URL separately. The code should read the host once so both lookups plainly use the same value, which the nearby comment requires.

In RetrofitInstance, the builder calls TrustKit's getSSLSocketFactory and getTrustManager, and each call parses getBaseUrl() with HttpUrl.get(...).host() on its own. The comment above says the socket factory and trust manager must belong to the same host as baseUrl. With two separate parse expressions, that rule depends on two identical pieces of code staying identical. The duplication also parses the URL twice and makes the line long and hard to read. I will compute the host once into a local variable and pass it to both TrustKit calls. The interceptor, the timeout settings and the order of the builder calls stay as they are.

The behaviour should not change. If getBaseUrl() is malformed, HttpUrl.get still throws, now at a single place. A test could check that the client builds for the configured base URL. An unused RetrofitInstance import is also being removed from a test file, which is probably tidying alongside this.